The Liminality intel screen relies on hand-typed strings that have to match values defined elsewhere: the placeholder name for locked loadout tabs, and the IDs of the save-upkeep, research-investment and talk-to-research-team buttons. If either side's text changes, a locked tab could become clickable or a button could quietly stop working, with no compiler error. The title code also keeps leftover prefix/suffix logic that does nothing, and the intel tags use a raw Set. I want each of these values to have a single source, and the dead code and raw type gone, with no visible change in behaviour.

Right now `createIntelInfo` builds `pre` and `post` strings that are always empty. The `MESSAGES` branch only sets `pre` to "" again. So the title is just `getName()`, and the extra variables only make a reader wonder what they were meant for. I'll pass `getName()` straight to `addPara` with the same colour and padding. The output stays the same in every `ListInfoMode`.

The more serious issue is duplicated literals. The tab-name list adds "<Locked>" for loadouts whose hullmod the player doesn't know. The tab bar in `TabbedPanelsInterface`, however, decides which button to disable by comparing each name against `LOCKED_TAB`. Those two only line up if `LOCKED_TAB` happens to equal "<Locked>". If the constant is ever edited, the locked placeholder would render as an enabled button. I'll add `LOCKED_TAB` itself to the list so the tab bar and this class can't drift apart.

`buttonPressed` has the same problem. It matches "save_upkeep", "research_investment_button" and "talk_to_research_team_button" as literals, while `LiminalityUpkeep` creates those buttons. There is already a comment in `LiminalityUpkeep` saying the talk button's literal must be kept equal to `TALK_TO_RESEARCH_TEAM_BUTTON_ID`. A comment like that is exactly the kind of promise that gets broken. The better fix is for both the button creation and the dispatch to read the same constants on `LiminalityUpkeep`. So the talk button's `addButton` call in `LiminalityUpkeep` has to use the constant too. The save and research-investment buttons need matching public constants there as well, and their `addButton` calls should use them. I still need to check where those two are created. Loadout buttons already go through `isLoadoutButton`/`getLoadoutId`, so that branch is already centralised and stays as it is. I'm keeping the constants on `LiminalityUpkeep` rather than on the intel class because the panel owns the buttons, and the intel only reacts to them.

`getIntelTags` declares a raw `Set`, which produces an unchecked warning on `tags.add`. Changing it to `Set<String>` matches the declared return type and has no effect at runtime.

One edge case to keep in mind: several locked loadouts each produce an identical locked tab name. That already happens today with the literal, so this work doesn't change it. Tests should confirm three things. First, that each of the three buttons still reaches its own branch: saving parses the text field, the investment toggle flips between 0 and the minimum, and talking sets `$beltelin_increases` before the dialog opens. Second, that a locked loadout's tab shows up disabled. Third, that intel titles look the same as before in both list and message modes.